The screens in the app module still take the run-once effect helper and the dark-theme check from the app's own presentation util package. These should come from the shared core common util package, so every module has one implementation and the app copies can be retired.

This receipt screen imports LaunchedEffectOnce and isDarkTheme from com.evridor.wepod.presentation.util. Equivalents now live in com.evridor.core.common.util, named OnCreate and isAppDarkTheme. As long as screens keep the app-local imports, the duplicates cannot be deleted, and the shared and app versions could drift apart in behaviour. The same swap is happening across many screens. Some of them called the theme check isAppInDarkTheme and others isAppDarkTheme, so the old names were not even consistent.

I could rename every call site in the body, but that bloats a mechanical migration. Instead I import the core functions under aliases that match the old names: OnCreate as LaunchedEffectOnce and isAppDarkTheme as isDarkTheme. The screen body stays untouched. I still need to check that OnCreate runs only once, like the old helper, and that isAppDarkTheme has the same signature and result as the old isDarkTheme. If either differs, behaviour changes without any visible edit here. Where possible, a UI test should check that the one-time effect fires exactly once across recomposition and that the dark and light colors still switch correctly.